When a span is split around a range in `reapplySpansInRange`, the leftover pieces on either side are one character short. The character just before the range and the character just after it lose the styling. The leftovers should run right up to the range boundaries, so that styling outside the range is kept exactly.

Right now, when a span of the requested type overlaps the range, `reapplySpansInRange` removes it. If it started before `start`, it re-applies a left remnant from `spanStart` to `start - 1`. If it ended after `end`, it re-applies a right remnant from `end + 1` to `spanEnd`. The existing comment reads these bounds as inclusive. Android span bounds are probably half-open, though: start inclusive, end exclusive. If so, both remnants drop one character. The left remnant's exclusive end of `start - 1` leaves out the character at `start - 1`. The right remnant starting at `end + 1` skips the character at `end`, which is not part of a range ending at `end`.

The fix is to make the remnants `spanStart..start` and `end..spanEnd`. These touch the reapplied `start..end` piece without overlapping it. I also need to update the comment so the example reads 2..5 and 8..10. The conditions `spanStart < start` and `spanEnd > end` stay as they are, so remnants that would be empty are still never created. A test should split a span 2..10 over range 5..8 and check that the characters at indices 4 and 8 keep the span. With `reapply` off, it should also check that nothing inside 5..8 is covered.